Metal2 does not build against the current Google Mobile Ads SDK and project packages. Its interstitial ad code calls single-letter methods such as `a(...)` and `c()` and an anonymous `a_2` listener type. None of these match the `InterstitialAd` and `AdRequest` types the file already imports. It also imports `DrumSetRecord` from a package that no longer holds it, and calls SettingsStore registration methods by old names. Metal2 should compile and behave as before: load interstitials, retry when no ad is available, show the menu once an ad closes, and track preference changes.

Metal2 is half migrated. It already imports `InterstitialAd` and `AdRequest` and builds its request with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. Every call on `interstitialAd` still uses names whose meaning is unclear: `a(String)` for the unit id, `a(listener)`, `a(request)`, `a()` to show it, and `a.a()` to ask whether it has loaded. The listener is an anonymous subclass of `com.google.android.gms.ads.a_2`, with `a(int)` for failure and `c()` for close. These probably do not resolve against the real `InterstitialAd`, so the file does not compile. The `DrumSetRecord` import points at a `data` package, but the type lives in `model`, as the sibling activities import it. `SettingsStore.register` and `unregister` also need their current names, `registerListener` and `unregisterListener`.

I can work out each mapping from its call site. The string passed from `R.string.interstitial_ad_unit_id` is `setAdUnitId`. The listener setter is `setAdListener` with the SDK's `AdListener`. The request call is `loadAd`. The no-argument call right before `popupPending = true` is `show()`. The boolean guard is `isLoaded()`. In the listener, the method that takes an error code and retries on 3 is `onAdFailedToLoad`. The callback that reloads after display is `onAdClosed`. The Metal4, Metal4Left and Metal1Left activities get the same mapping, so the four stay consistent. I am renaming only. I could rework the ad flow or move the four copies into a shared helper, but that is a larger change and would mix behaviour edits into a build fix.

Behaviour has to stay exactly as it is. `loadInterstitialAd` still retries after 20000 ms only when the error code is 3. `showPopUp` still shows the menu popup immediately when no ad has loaded. Otherwise it shows the ad, sets `popupPending`, and installs a listener that calls `loadInterstitialAd` when the ad closes. `setAdUnitId` still runs in `onCreate` before the first `loadInterstitialAd` call. Order matters here: the unit id must be set before any load. `SettingsStore.init(this)` still runs before registering in the popup and before unregistering in `onDestroy`, so the pairing is unchanged.

Other places also need a look. The `interstitialAd` field declaration in this file probably already uses `InterstitialAd`, but I should confirm that. The other activities also switch `SettingsStore.loadInt` to `getInt`. Any remaining `loadInt` calls in Metal2 outside these spots need the same rename, or the file still won't compile. `VolumeListAdapter` and `SoundNames` already come from the `adapter` and `settings` packages here.

The first test is a clean compile of Metal2 with no leftover single-letter ad calls. On a device, I should check four things. When the ad is unavailable, the menu opens at once. When an ad is shown, closing it triggers a fresh load. A no-fill result (code 3) schedules exactly one retry after 20 seconds. Adjusting a volume slider in the popup still reaches the activity through the registered preference listener until `onDestroy` unregisters it.